The enchanting screen's reroll button misbehaves at its edges. It still offers a reroll when the item carries more than three non-curse enchantments, even though the menu refuses rerolls once the item has three. Its hover highlight also reaches one pixel past the 36×18 button on the right and bottom. Separately, a player level of exactly 10, 100 and so on does not get the leftward shift for its extra digit, so the number is misaligned.

In `EOEnchantmentScreen`, the reroll button is drawn as available only when the size of `enchantTargetCurseless.m_41785_()` is not exactly 3. An item with four or more non-curse enchantments therefore still shows it. The menu is tightening its reroll check from `count != 3` to `count < 3`, and the screen should agree with it, so I'll hide the button when the size is `>= 3`. The hover test uses `posX <= 36` and `posY <= 18`. The button is blitted 36 wide and 18 high starting at offset 0, so valid pixels are 0 to 35 and 0 to 17. The bounds should be strict `<`, otherwise the highlight appears on the pixel just outside the button.

The level-digit offset loop starts `counter` at 10 and adds 3 while `counter < f_36078_`. A level of exactly 10 has two digits but gets no shift, and 100 gets only one step. Changing the test to `<=` fixes those powers of ten. The existing examples in the comment still hold: 5 gives 0, 42 gives 3, 150 gives 6. The screen has no tests, so I'll check these cases by reasoning rather than with tests. The menu-side tests cover the matching server behaviour.